Several ad-playback bugs in the legacy TV player need fixing. The player can crash when it moves to a pre-roll position beyond the end of the list. Mid-roll and post-roll chains stop after the first ad when ads are allowed, yet try to continue when they are not. Clicking a mid-roll or post-roll ad reports the click-through twice. A post-roll creative start appears to be tracked more than once. Releasing the player leaves a running post-roll manager untouched. Ad counts, click analytics and teardown should be correct and consistent across ad types.

The pre-roll path reads the current ad with mAdPreRolls?.get(mPreRollPosition) before it checks bounds, and the comment above that line says so. Once mPreRollPosition reaches the list size, get throws before the check can run. The fix is getOrNull. A past-the-end position then gives null, and the existing check on mPreRollPosition against the size sends control to the else branch as before. I prefer this to moving the read inside the if, because isAdValid already treats a null currentAd as an invalid entry. I will also rewrite the comment to describe the new behaviour.

In nextMidRollIfNeed and nextPostRollIfNeed the condition reads "position < size && !isAdsAllowed". That is inverted. The next ad loads only when ads are not allowed, and when they are allowed the chain ends after one creative. I will drop the negation in both places so loadNextAd runs only while more ads remain and ads are allowed. I am not changing the else branches, but I should check them: they now run both when the list is exhausted and when ads become disallowed, and that should be the intended end of the slot.

In the click handling for mid-rolls and post-rolls, an inner block calls finishMidRollSlot or finishPostRollSlot and then completionCallbacksListener.onClickThrough(clickThroughUrl). Right after that block closes, the same onClickThrough call runs again unconditionally. When the inner branch runs, listeners get two click-throughs for one click. I will remove the call inside the block and keep the outer one, so the click is always reported exactly once, whichever branch runs.

In the post-roll onStarted callback, trackCreativeStart(POSTROLL) sits beside onPostRollStarted, the panel show and the advert label. I believe the post-roll start is already tracked elsewhere, probably in the shared start path the other placements use, so this call counts the start twice. I need to confirm that before removing it. If it turns out to be the only call, removing it would lose the event completely.

Release stops the mid-roll manager when mAdMidRollManagerWasStarted is set and then nulls the managers, but it never handles postRollAdManager. I will stop the post-roll manager when isWasStarted is true and then set it to null, in the same style as the mid-roll case, so a post-roll cannot keep playing or calling back after teardown. Tests should cover these cases. A pre-roll index equal to the list size must not throw and must take the fallback path. With ads allowed, multi-ad mid-roll and post-roll lists must play every entry, and with ads disallowed, no further ad should load. Each click must produce one onClickThrough on every branch. A post-roll start must be tracked once. Release during a post-roll must stop its manager.